The binding class for the drug-administration list card speaks an API with unclear names. Its include table type, its binding-component parameter and its overrides are single letters or short codes (E, J, L, O, U, with Q and F called on itself and its inner binding). Nobody can tell which lifecycle hook each one is, and it does not line up with the androidx data binding library that sibling bindings are moving to. It should use the standard data binding types and method names and meet all that base class's requirements, while binding exactly as it does now.

Today the card keeps an include table for view 0, which includes the partial_drug_administration_item layout at index 1. It tracks a dirty mask and overrides a set of oddly named methods. E reads and clears the flags, sets the inner binding's presenter to null when bit 4 or 8 is set, and then calls F on innerBinding. J reports pending work from its own flags or from the inner binding. L sets the mask to 8, resets the inner binding and calls Q. O handles field changes for local field 0. U passes a lifecycle owner down to innerBinding. Read against the data binding lifecycle, each one has a clear counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and executeBindingsOn.

The cause is only naming. The logic already follows the library's shape, so I'll keep every body as it is and change signatures, types and calls. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the constructor takes a DataBindingComponent. For the inner binding's execute step, I'll use the library's executeBindingsOn helper rather than a public call on the child. That is how generated bindings drive included layouts. The other sibling bindings being converted do the same, so the pattern stays uniform.

One signature needs care. O takes (localFieldId, fieldId, object), but the library's onFieldChange orders them as (localFieldId, object, fieldId). If I kept the old order, the method would not override anything, and with @Override on it the class would not compile. The parameter names stay the same, so the body still compares the right values. Once the class extends the real ViewDataBinding, it also needs setVariable. This card exposes no variables by id, so returning false is correct, and a short comment will say why.

Other code must match. CardBinding, which this class extends, probably has to extend ViewDataBinding and carry innerBinding with the new types. EditRecordBinding has to offer setPresenter, hasPendingBindings, invalidateAll and setLifecycleOwner under those names. Both still need a look. I also want to check the rest of the project for stray calls to the old short names on this class.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. Running executeBindings then clears the flags, and because the initial mask 8 falls within 12, the inner presenter is set to null. A pending change held only by the inner binding still makes hasPendingBindings true. setLifecycleOwner reaches the inner binding. A field change on local field 0 with field id 0 marks the card dirty. setVariable returns false for any id.